The Party Connect group log has fallen out of step with the shared action-log code. Sibling group logs for BT broadcast, BT multi-channel and stereo pair now look up tandem transports on a device through one common accessor. They also send the dashboard panel's label as the target id. Party Connect still uses an older device lookup and treats the panel mapping as a function source sending a wire value. It should match its siblings: same transport resolution, and the dashboard-panel event reports the panel label, so Party Connect analytics stay comparable with the other groups.

Today `resolveTransport` in PartyConnectGroupLog asks the device for `getByTransport(Transport.SPP)` and then `getByTransport(Transport.BLE)`. It returns SPP, BLE or UNKNOWN in that order. The other group logs are being moved from their own variants (`getTransportEntry`, `findTransport`) to `device.getTandem(Transport)`, and RemoteDeviceLog also uses `getTandem` for IP, SPP and BLE. So I rename the lookup here the same way. The precedence stays as it is: SPP wins over BLE, and UNKNOWN only when neither exists, which is what the method's comment already says.

In `onDashboardPanelSelected` the result of `AlUtils.toDashboardPanel(panel.getPanelType())` is held as an `AlFunctionSource`, and its wire value becomes the target id. RemoteDeviceLog already calls `.getLabel()` on that same mapping. BtBcGroupLog and BtMcGroupLog are switching from `getWireValue()` to `getLabel()` for the same dashboard-panel event. So the mapping's type here should be `AlDashboardPanel`, and the target id should be its label. That needs the `AlDashboardPanel` import. I could keep `getWireValue()` if the new type exposed it, but then Party Connect would report a different identifier than every sibling for the equivalent event. The protocol still comes from `panel.getProtocol()`, and the event name, service info and `SERVICE_ID` stay as they are.

Other parts of this file probably use the transport result too, for example a connect-group action that the siblings now feed with `getLogName()`. Those still need a look so the whole file stays consistent. A test should check three things. A device with both SPP and BLE tandem entries resolves to SPP. A device with only BLE resolves to BLE, and one with neither resolves to UNKNOWN. Selecting a dashboard panel logs a target id equal to the panel type's label, while the protocol and event id stay unchanged.